When several service packages include the same feature with different parameters, the active package can end up with a parameter that came from another package, whichever was added last. The active package's features should carry the parameters that package itself defines.

FeatureList.add stores the parameter on feature.mParameter. Feature is a shared enum constant, so every list containing that feature sees the last parameter written, as the existing comment says. When the packages are built, the last one processed wins. After that, the active package is picked from packages by mActivePackageName and passed to setFeatures, and its features can report another package's value. Moving the parameter off the enum would mean changing everything that reads feature.mParameter, which probably touches code elsewhere that still needs a look.

So I'll have each FeatureList keep its own map from feature to parameter, filled in add next to the enum write. Once the active list is known, I copy its own values back onto the constants before calling setFeatures. The map is transient, like the list's serialVersionUID hints, so a deserialized list would have a null map. Whether lists are ever serialized and then activated needs checking. A null active list skips the restore, and setFeatures still turns it into an empty list. A test should build two packages sharing a feature with different parameters, activate the one added first, and assert its parameter.